On the scene overview, tapping a scene's "Add background music" line does nothing useful today. No library of music opens, so a user cannot give a scene background music. The scene editor's background choice also needs to take pictures from the user's own materials. Users should be able to pick a piece from the music library for a scene, and set an uploaded picture as a scene's background. Both choices must be kept in the saved project.

The overview page, AgentScreen, already tracks which scene's music line was tapped in bgmSceneIdState, but nothing consumes that state, so the tap leads nowhere. I am adding a modal bottom sheet that opens while that id is set. It holds a music library panel that loads the public pieces and the user's own audio through a materials fetch. The panel also lets the user upload an audio file or choose no music. A pick writes the scene's bgm through the view model and clears the state, which closes the sheet. AddMaterialLambda has to follow the repository's current API and MaterialItem list type. Driving the sheet from the existing state keeps the page's one-source-of-truth pattern, which I prefer over navigating to a separate page.

The instrumented test should pin down both halves end to end against the stub server. After choosing "轻快钢琴" from the library, the saved project's first scene should carry that bgm name, and the other piece, "温暖吉他", should no longer be on screen. For the background, the session helper addPicture uploads and registers a picture. The test then selects it by its material_ tag in the editor's Background panel, closes the panel, saves, and checks that the first segment's bg image material key starts with "uploads/".